Only the chat tests reset Easemob's HXHelper singleton. Every other test in the suite runs against a helper that still holds whichever Application it was first given. Each test should start as a new process would, with a fresh helper bound to its own Application, whatever test class it belongs to.

Today the base test setup in AppTest gets a fresh Robolectric Application, points server_url at the backend, builds an AppConfig and initialises BaseControllerFactory. It never touches HXHelper, whose static instance field keeps the Application from its first use. ChatTest works around this with a private newHelper that clears the field by reflection, once before setting up the helper and again in teardown. Non-chat tests therefore inherit a stale helper, probably one from an earlier test's Application.

I'm moving the reset into AppTest as a protected static newHxHelper and calling it in setup, before the config and controller factory are built, so no init step can reach the old helper. ChatTest then drops its private copy and the now-unused Field import. Its own setup call becomes redundant and goes too, but the teardown call stays, now pointing at newHxHelper. Since setup can't declare checked exceptions here cleanly, I wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of silently leaving the singleton in place. A test should show that HXHelper's Application matches the current test's after setup.